Screen width is read from the navigator helper across many layout-sizing spots, such as banner items, adapters and item decorations. Navigation is the wrong home for a device measurement. Callers should get screen width from the device-info helper instead, with every computed size left unchanged.

In this banner item, the screen width comes from AppUtils.getNavigator().getScreenWidth() in two places. The first is the RecyclerView.LayoutParams width, which is the screen width minus dp16 on each side to match the margins. The second is the width passed to ImageUrlUtils.getImageUrl when building the brand image controller. A navigator should not be the source of a display metric. The same call appears in many other adapters, decorations and views, such as BannerCarouselItem, SHStateAdapter and DividerDecoration. So I am moving every caller to AppUtils.getDeviceInfo().getScreenWidth() in one sweep rather than keeping a forwarding method on the navigator, which would leave the odd dependency in place.

The arithmetic stays exactly as it is. Only the source of the width changes, so margins, the WRAP_CONTENT height and image URL sizing should behave the same, as long as the device-info helper returns the same pixel value. That equivalence still needs a check. Some fields are initialized statically or at construction, like HomeRookieAdapter's static itemWidth, so the device-info helper has to be ready before those classes load. A test should confirm that the banner layout width equals the device screen width minus 2×dp16, and that the image URL is requested at the screen width.